In a grid list, a divider built from a resource colour is meant to span the full row. Its width therefore stands at Int.MAX_VALUE, and the grid uses that width as the gap between columns, which breaks the layout. Between columns the grid should leave the same gap as the divider's height.

The offset code for grids picks a cross-axis gap and a main-axis gap from mDividerWidth and mDividerHeight, swapping them when the list is horizontal. That works when both are real sizes. The resource-colour constructor, though, marks a full-width line by setting mDividerWidth to Int.MAX_VALUE. In a vertical grid that value becomes the cross gap, so the spacing between columns is nonsense. In a horizontal grid it becomes the main gap. I'll derive a column gap first: use mDividerHeight when mDividerWidth is Int.MAX_VALUE, otherwise mDividerWidth. Then use that column gap wherever the width was used before. Fixing it here, rather than changing the constructor, leaves the full-width meaning intact for linear lists, which probably rely on it when drawing.

Edge cases: a caller-given width that is a real value must behave as before, and horizontal grids need the same substitution on their main axis. A test should lay out a vertical grid whose divider comes from a resource colour and check that the horizontal offsets between columns are bounded by the divider height, not huge. It should also check that an explicit width still yields that width.